The card payment checkout screen no longer compiles against the current model classes. The payment gateway type it uses is gone, and the basket loyalty info, business config, store and app settings have renamed fields. Checkout with Stripe or Realex has to keep working as before: pick the right gateway, tint the save-card checkbox, re-check redeemed loyalty points against a fresh basket before charging, show the conflict dialog with the loyalty name, and record the store's phone for order completion. This blocks the app build, so it matters.

Right now the fragment imports `PaymentGateway` and uses it in four places. `createArguments` takes it and stores `paymentGateway.name()` under `TAG_PAYMENT_GATEWAY`. `onViewCreated` reads it back with `PaymentGateway.valueOf` and then chooses `StripePaymentPresenter` or `RealexPaymentGateway` by comparing against the `STRIPE` and `REALEX` constants. It also reads `loyaltyPayment.redeemValue`, `config.loyaltyName`, `appSettings.primaryColor` and `session.getSelectedStore().phoneNumber`. The model layer has been reshaped under this screen. Other fragments are moving from `Business` to `BusinessSettings`, and basket fields are being renamed (`flagged` to `isFlagged`, `deliveryInfo.isDelivery` to `delivery.isForDelivery`). So these references probably no longer resolve, and the file fails to build.

The fix is to point each reference at its current name and leave the behaviour alone. The gateway enum becomes `com.garrevio.whitelabel.models.PaymentMethod2`. The name is unclear to me, but it is the type that holds `STRIPE` and `REALEX`. I write it fully qualified in the signature, the `valueOf` call and both comparisons, and I drop the old import rather than add a new one. I leave the imports of the models still in use, such as `LoyaltyInfo`, `Basket` and `AddressForm`, as they are. In `LoyaltyInfo`, the redeemable amount is now `deductCost`. The business config's loyalty label is `loyaltyPointsName`. The store's phone is `contactPhoneNumber`. For the checkbox tint I switch to `appSettings.colorBaseLighter`. `primaryColor` is probably no longer on the settings object, though I still need to confirm this is the colour the design wants for the checkbox. I could also rebuild a local adapter that keeps the old names, but a second naming layer over the models would only drift. Renaming at the call sites keeps this screen in line with the other fragments.

The gateway round trip is the part to watch. `valueOf` throws on any name that is not a constant of the enum. That is why `createArguments` and `onViewCreated` must use the same type: the stored string comes from `name()` on that type and is parsed by `valueOf` on that type. Arguments restored after process death could still hold a name written by an older build. That is only a problem if the constant names changed, and `STRIPE` and `REALEX` keep the same spelling, so those two values should still parse. Any other constant still falls into the existing else branch unchanged. The guard on a null or empty gateway string stays as it is.

The loyalty check keeps its logic. When `deductCost` is above zero, the fragment captures it, verifies against a re-fetched basket and compares with exact double equality. A missing `loyaltyPoints` or any different amount sends the user back to `BasketFragment` and shows the conflict dialog. Only the field names change, so the strict comparison and the `> 0` threshold stay the same. I should check that `deductCost` means the same thing as `redeemValue` did, a currency amount and not a points count. If it were a points count, the comparison would still run but would check the wrong quantity.

Every caller of `createArguments` with a gateway argument also has to pass the new type. These are most likely the payment selection screens, and `SelectPaymentCardFragment` appears to use a `PaymentProcessor` enum instead. I still need to check how that caller maps its value onto this enum before handing it over. The string resource `order_redemptions_conflict_body` still takes one format argument, now filled from `loyaltyPointsName`.

A test should pin down that `createArguments` followed by reading back in `onViewCreated` yields the matching presenter for `STRIPE` and for `REALEX`. It should cover that a fresh basket with a different `deductCost`, or none at all, halts payment and shows the conflict dialog, while an equal value proceeds. It should also confirm that the pending phone set on `orderCompletionNotifier` comes from the store's `contactPhoneNumber`.